A trip expense recorded in days sends a different number of days than its list shows. Someone who types 2 days into the expense form sees "2.00" in the list, but the submitted quantity is not 2. The sent value should match the displayed one so bookings are correct.

Today getQuantity treats EXPENSE and TRIP_EXPENSE as a special case. It reads their raw value with Convert.QUANTITY_CONVERTER as a plain two-decimal number, on the belief that the form stores 2 days as 200. The form does not do that. It stores the typed text through the unit converter of the item's unit, the same way as other items. Scaling that value as a plain number then gives a quantity that differs from the list. I am dropping the special case, so every item type scales with Convert.getDefaultUnitConverter(getCurrentUnit(item)), which matches what setQuantity stores. I am deliberately not using the duration-format converter here.

The old comment also says the download mappers store expense quantities as plain numbers. That still needs a look, because if it is true, downloaded expenses in units like days would now read differently and the mappers would have to change too. The test should store "2" through the days unit converter, check that readItemValues shows "2.00", and check that getQuantity returns exactly 2.